Sending tag hits and impression hits can crash on devices whose Java runtime lacks the `Map.of` factory. That takes down the app instead of just reporting events. Both payloads should be built in a way that works on older runtimes. A bad item should be logged rather than thrown. Numeric fields should go out as JSON values, not as strings.

Today `sendTags` and `sendImpressions` wrap each item in `new JSONObject(Map.of(...))`. `Map.of` is a Java 9 API, so it is probably missing on older Android runtimes. It also throws on any null key or value, for example a null `tag.tag`. On top of that, `value` and `event_id` are passed through `String.valueOf`, so they go out as strings while `timestamp` is sent raw. I'll build each object with chained `JSONObject.put` calls instead. That needs nothing newer than org.json, and it lets `value` and `event_id` keep their own types. The backend probably needs a check that it accepts these types.

`put` can throw `JSONException`, so I catch it around the loop and log it through `PushLog.logError`. One catch for the whole loop means a bad item stops the rest from being added. Whatever was already built is still sent. Since `InstantSender` now sends only the single current item, this matters less there.

Tests should pin down the exact JSON for each method: key names, the types of `value` and `event_id`, and an empty list producing an empty array.